Play time reported when an SFC game session ends should be keyed by the game's id, not its package name, so the numbers line up with the other emulators and get credited to the right title. The activity's lifecycle overrides also need to match the visibility that the updated emulator base class now declares.

Today, SFcMainActivity.onDestroy works out play time as System.currentTimeMillis() minus mGameStartTime. It passes that value to StatReporter.reportGameStartTime along with mGame.getPackageName(). The call only runs when mGame is non-null, and eventHandler is cleared before super.onDestroy. Other emulator activities such as the MAME and PSP ones are moving to mGame.getGameId() for the same report, so I switch SFC to getGameId as well and keep the null guard and the millisecond arithmetic as they are.

The lifecycle methods onCreate, onDestroy, onPause, onResume and onStop are declared protected here. MameMainActivity is widening its matching overrides to public alongside this, which suggests the SFCEmulatorActivity base now probably declares them public. Java does not let an override narrow visibility, so I make all five public here too. The pause, resume and stop overrides just call super, so only their signatures change.

A test should check that destroying the activity with a game set reports the game id plus the elapsed milliseconds, and that nothing is reported when mGame is null.